In LifecycleTest, the exit-dialog check opens the clear-history dialog and then reaches its checkbox through up to five DOWN presses before pressing select. That mixes keypad navigation into a lifecycle test. The test should instead tick the box the way a touch phone does, with a tap.

Right now the test runs action -127 and checks that the transient dialog is showing. It then presses key -2 up to five times until `getSelectedTag()[0]` is 4, asserts that the box has focus, and presses -5 to select it. After that it reads `pageEntries.collectAllNames()` and expects "ext:sbh_clear_browsed" to be ticked. Keypad focus order is a separate concern, and KeypadTest now has its own test where one DOWN reaches the box (#382) and select ticks it. So the loop here duplicates that coverage and makes this test depend on focus traversal.

I'll replace the loop, the focus assertion and the select press with a single `UserInput.tapRecord(4, 0, 0)`, plus a comment that points to KeypadTest for the keys. I'm inferring that tapRecord activates tag 4 directly; that still needs a look. The field-name and "ticked" assertions stay unchanged, so they now pin down that the tap alone ticks the clear-history box.